The test driver treats every dialog that is still showing as if it were on screen, even when the activity that opened it has another activity in front. Views then get searched in dialogs that are hidden, and back presses get sent to them instead of the front activity. Only dialogs belonging to the current activity should count.

Right now the method that builds the list of windows walks ShadowDialog.getShownDialogs() from newest to oldest and adds the decor view of every dialog that isShowing() and has a window. It then adds the current activity's decor view. back() picks the last entry in that list and calls onBackPressed on it if it is showing. The shadow's list is global, though. A dialog opened by an activity that has since been covered by a newer one still reports isShowing(). So find() can match views in a dialog the user cannot see, and back() closes that dialog rather than acting on current().

The fix is to keep only dialogs whose context resolves to current(). A dialog's context is often a ContextThemeWrapper around the activity, so I need a small helper that unwraps ContextWrapper via getBaseContext until it reaches an Activity, or returns null. A null result never equals current(), so such dialogs are skipped. In back() I loop forward and keep the last matching showing dialog, so the newest one on the front activity wins. A test should start activity A, show a dialog, start activity B, and then check two things: find() does not see A's dialog, and back() acts on B.